The helper that packs two floats into one long is called by the single-letter name ComposeUiHelpers.j, which says nothing about what it does. Callers and tests should use a name that states its purpose, packFloats, so that size and offset code reads clearly and stays easy to maintain.

This test builds an open path, then calls CloseStreamAction.INSTANCE.invoke with a StreamHolder, a PackedValue holding two floats packed by ComposeUiHelpers.j(10f, 10f), and LayoutDirectionValue.Ltr. It checks that the result is UnitValue.INSTANCE and that a PathMeasure now reports the path closed. The helper is being renamed to packFloats across the project. So this call has to follow the rename, or the test will not compile. The arguments and the assertions stay exactly as they are.

I am renaming the helper rather than wrapping it in a second method. A second method would leave two names for the same operation. Every caller has to move together: pxSizeToSp in DensityScope and its comment, the size and DpOffsetValue cases in ComposeUnitsTest, and probably other callers I still need to search for. No new test is needed, because this one already pins down that closing a path works with a packed size. If it still passes after the rename, behaviour is unchanged.